The image loading helpers in the loader object call the image library through short, unclear names. Examples are `DiskCacheStrategy.b`, bare `.o()`, `.s()`, `.d()` and `.Q0(...)` calls, and an activity type written as `f.b.k.c`. Nobody can tell from reading which cache strategy, transformations or listener a request uses, so reviewing or tuning image loading is guesswork. The calls should use the library's real, readable API names. Every request should keep exactly the same loading behaviour, fallback images and memory settings as today.

Today `loadExternalThumbnail` builds its `RequestOptions` with a disk cache strategy named `b` and two bare calls, `o()` and `s()`. These sit next to readable calls: `fallback`, `format(PREFER_RGB_565)`, `error` and `override(Target.SIZE_ORIGINAL)`. The small-image options builder likewise starts with `d()` and `o()` before `override(80)` and the RGB_565 format. `loadWithListener` attaches its `ImageLoadListener` through `Q0`. It also guards against a destroyed host by checking whether the view's context is an `f.b.k.c`, and falls back to `MainApplication.app` if it is destroyed. The comment there states the intent: a destroyed activity can't host a Glide request.

My reading of these names is as follows. `b` is probably `AUTOMATIC`, `o()` is `dontAnimate()`, `s()` is `dontTransform()` and `d()` is `centerCrop()`. `Q0` is `listener`, and `f.b.k.c` is `AppCompatActivity`. Each fits its position in the builder chain and its return type. I would confirm each one against the library's signatures rather than rely on the chain alone. This is because a wrong guess, such as `fitCenter` for `d()` or a different cache strategy, would still compile but silently change crop or caching. I keep the change a pure rename and leave the order of calls and the other arguments untouched. The surrounding files in the same cleanup get the same treatment, for example `ViewUtils` and `LoginFragment`, so the naming stays consistent across the code.

A test should pin down several things. The small-image options must still apply center-crop, no animation, an 80-pixel override, RGB_565 and the primary-colour placeholder. External thumbnails must still use automatic disk caching with no transform and no animation. A destroyed `AppCompatActivity` context must still fall back to the application context. The listener must still receive load callbacks.